The repository wrappers and OrderRequest declare their suspend functions as returning r_2<...>, imported from rh.r_2. That name is unclear to readers and does not match the Retrofit response type these calls produce. They should use the standard Retrofit response type, so callers can handle status codes and bodies in the usual way.

createPaymentOrder is a one-line delegate to OrderRequest.createOrderForOvo, typed as r_2<OnlyData<OvoResponse>>. OrderRequest and the other small wrappers import the same rh.r_2, including editPaymentMethods, the bank-transfer ones, selectShipping, makeAddressDefault and the RetryOvoPaymentCall invoke. It is unclear what r_2 stands for, and it leaks into every signature. I am switching to retrofit2.Response and keeping each generic argument as it is, so OnlyData<OvoResponse> stays intact here.

A type alias would hide the odd name while keeping rh.r_2 as a dependency, so I prefer using Response directly. The type has to change in OrderRequest and in each wrapper at the same time, or the delegates will not compile. The EndpointApi and OrderAPI interface methods probably need the same treatment; that still needs a look. Callers that use r_2-specific members would break, so I should search for remaining rh.r_2 imports. A test should confirm that createPaymentOrder returns OrderRequest's Response unchanged, with its status code and body intact.